BookData and PageInfo are defined in several packages across the reader and voice code. As a result, code paths that hand a chapter to the speech player use different, incompatible types. The goal is one shared chapter/page model that every playback path uses, so a chapter built in one place works everywhere.

Right now ChapterPlayCallback imports BookData and PageInfo from app.reader.feature.listen.tts.model. It builds a chapter by splitting the ChapterContent through controller.f.split, then sets book.pageInfoMap, startIndex and chapterIndex. Other classes, such as TtsBridge, VoiceSession and VoiceBookControllerImpl, import their own copies from app.reader.tts.data, app.reader.core.action.tts.model or voice.reader.tts.action.speech.page. The same concept passes between these classes as unrelated types. I'm consolidating on app.tts.model, which already holds ExtraParams, RequestBody and the other request types, rather than promoting one of the reader-side copies.

In the unified BookData the page map field is named pages instead of pageInfoMap. This file needs the import swap plus that field rename. Every other writer or reader of pageInfoMap also has to move to pages, and that still needs a project-wide search. The split call's return type must now be the app.tts.model PageInfo map. A test should build a chapter through this callback and check that pages, startIndex 0 and chapterIndex are populated as before.